The composite key class BVmSapT035Id for the T035 view is an @Embeddable, but it has no value-based equality. Two key instances with identical fields are never treated as the same key. Keys built separately should compare and hash as equal when all their fields match, so that JPA/Hibernate identity and caching behave correctly.

BVmSapT035Id is a Serializable embeddable composite key. It has the fields mandt, instance, grupp, orgnId and languageId, with plain getters and setters, and it inherits Object's identity-based equals and hashCode. JPA expects a composite id to use value semantics. Without them, the persistence context and any session cache keyed by the id can miss a lookup, and sets or maps of keys hold duplicates. That is the problem I need to fix.

I'll override both methods by hand using java.util.Objects. Objects.equals handles null fields without special cases, and Objects.hash covers the same five fields, so the equals/hashCode contract holds. I use instanceof rather than a getClass comparison so that Hibernate proxies or subclasses of the key still compare equal. I compare the fields directly and do not call the getters. A test should check that two separately built keys with the same fields, including nulls, are equal and hash the same, and that changing any single field breaks equality.